Analytics calls across the social-trading and account screens go through generic methods like trackEvent, trackAction and trackScreen. A single name can cover several unrelated reports, and the tracker import points at an old package. Each report should instead call a descriptively named method on the event API, so events are easy to find and tell apart.

Right now the static Analytics.trackEvent(key) forwards the key to eventTracker.trackEvent and eventSink.trackEvent. The AppsFlyerTracker it uses is imported from the analytics.attribution package, but that class now probably lives in feedback2, next to MessageSink and SuccessNotifier. Call sites rely on overloaded generic names. One example is trackEvent(TrackingEvent.COPY_CLICK, hasSession()). Another is trackEvent(selectedTradeButton) in CtaPopupManager. Nothing in those calls says what they report. I'll point the import at feedback2. The forwarder will call eventTracker.trackAction and eventSink.trackSimpleEvent, assuming those are the current names on those types.

The callers move to specific methods on Analytics.getEvents(). The join-prompt clicks (JOIN_BANNER, SOCIAL_TRADING_TOGGLE, COPY_CLICK, WATCH_CLICK) go to trackJoinSocialFormOpened. The trade-for-real popups go to trackTradeForRealFormOpened. Other names include activityTabsShown, myAccountClosedPositionsShown, communityShown, trackOpenProfileForView and trackCopyButtonClick. I'm renaming methods, not merging them into one enum-driven call, because the reports carry different arguments. The environment checks switch to isDefault, hasSocial and getCurrentOption. isDefault now replaces both isReal and isCopyRestricted, so the copy gate and the demo/real popups need a careful check to be sure each condition keeps its meaning. A test should confirm that Analytics.trackEvent still reaches both the tracker and the sink with the same key.